Changing the store photo on the store profile screen misbehaves. Picking a new photo freezes the screen until the upload ends. A failed upload still replaces the saved photo with a link to a file that was never stored. A store's photo field holds a comma-separated list of photos, but the screen tries to show the whole list as one image, so nothing appears. A new upload also wipes out the other photos in the list. The screen should stay responsive during uploads and show the first photo. A successful upload should replace only that first photo, and a failed one should change nothing.

Today the upload method in StoreProfileActivity starts oss.asyncPutObject with an empty onSuccess and keeps the returned OSSAsyncTask. It then calls task.waitUntilFinished(), which blocks the calling thread, and that thread is probably the UI thread since the method runs after a photo is picked. Once the wait returns, it builds the URL with presignPublicObjectURL, assigns it to avatar and loads it into imgAvatar. That happens whether or not the put succeeded, because the failure callback never stops it. So the screen hangs during the upload, and a failed put still leaves a non-empty avatar that the save check accepts.

The second problem is in initProfile. store.getImgs() is a comma list of photos, but it goes straight to Glide as a single URL, so nothing useful shows, and avatar takes the raw value, which may be null. Any later upload then overwrites the whole list with one URL and drops the other photos on the next save.

I'll remove the wait and do the work inside onSuccess instead. Running waitUntilFinished on a background thread would also unblock the screen, but it would still need its own success check. The callback already separates success from failure, so only a successful put changes avatar, and the failure path stays as it is. onSuccess probably runs on an SDK worker thread, so I'll compute the URL there and post a Runnable to imgAvatar. That Runnable updates avatar and calls Glide on the main thread, so avatar is only ever written there. The OSSAsyncTask variable and its import are then no longer needed.

For the list, initProfile will turn a null or empty getImgs() into "" and show avatar.split(",")[0]. On success the new avatar is url + avatar.substring(avatar.split(",")[0].length()), which swaps only the first entry and keeps the rest, separator included. Edge cases: when avatar is "", split gives a single empty element, the substring is empty, and avatar becomes just the URL. A list with a leading comma keeps the comma after the URL. Trailing commas are kept because the substring is taken from the original string, not rebuilt from the split array. initProfile now uses TextUtils, so I need to check that it is imported in this file. The javadoc on avatar should also say "succeeds" rather than "ends".

A test should pin down these cases. A failed put leaves avatar and the shown image untouched. A successful put on a multi-photo list replaces only the first photo and keeps the others in order. A profile with empty or null imgs gives an empty avatar, so saving is refused, and an upload then sets avatar to just the URL. The main thread is never blocked during an upload.